The printer drivers pick font sizes and alignments by matching raw numbers such as 11/12/13 and 1/2/3 that the view classes define. This is hard to read, and it breaks quietly if a view's codes change. The drivers should match on the view classes' named codes so the meaning is clear and stays in sync.

In the AB320M driver, the font-size switch matches literal 11, 12 and 13 and sets fontWidthSize/fontHeighSize to 0/0, 16/1 or 32/2. The alignment switch matches literal 1, 2 and 3 and maps them to printer alignments 1, 0 and 2. Nothing in those literals says that 2 means left or 1 means center, and the codes are owned by FontView and AlignView. The fix is to refer to their constants: FONT_SMALL, FONT_MEDIUM and FONT_BIG, and ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT. These have to be compile-time constants, or they cannot be used as case labels.

The behaviour must not change. Unknown values still fall through and keep the previous size or alignment, so each constant needs to hold the same value as the literal it replaces. That is worth checking in both view classes. The LKP21B and BlueBamboo drivers use the same literals and get the same treatment, and BitmapView's default density should use its own named constant. A test should feed each size and alignment code through a driver and confirm the same printer settings come out.